When the publish page opens the album to add photos to a multi-photo post, it opens a single-choice album, so only one photo can be picked. That ignores the job's album settings, such as a maximum count of 9. The album should let users pick several photos and follow the job's own configuration.

Today openMediaAlbumWithJobId starts SSZMediaAlbumSingleChoiceActivity and passes only the raw "jobId" extra, with request code 116. A multi-photo post then gets a picker that allows one photo, and the page gets none of the job's settings. I'll point the intent at SSZMediaAlbumChoiceActivity instead. Rather than pass the id and make the page look the job up, I'll put JobUtils.getGlobalConfig(jobId) under the "global_config" extra, since that is probably what the choice page already reads. Request code 116 stays, so the publish page's result handling should need no change. Whether the choice page still needs the job id for results or tracking is worth a look. The new exposure report takes a jobId, a multi-select flag and the integration type.

A test should create a job with maxCount 9 and a chosen integration type, attach a compose entity of model type 1 and a MultiImagePostResult, and call the method from a plain activity. It should then check that the started intent targets the choice activity with request code 116 and carries the config. Launching that intent should show the stored photo and allow multiple selection.